The QR scanning screen calls the utility library through unclear one-letter names (`h`, `x`, and methods like `a` and `b`), so nobody can tell at a glance what it does. One is a file-existence check and the others show or cancel toasts. It should read the same as the rest of the app and state its intent plainly. User-facing behaviour must not change: the same messages, the same short or long durations, and toasts still cleared when leaving the screen. The same clean-up is wanted in the other screens that use these calls.

Right now this activity imports `h` and `x` from the blankj utility package. `x.a("不能识别的二维码")` fires when a scan result isn't a usable link. `x.b("打开相机出错！")` fires in `onScanQRCodeOpenCameraError`. A bare `x.a()` runs after the scan view's `k()` and `e()` calls. In the gallery-picking loop, `h.b(path)` decides whether a path is handed to the `ZXingView` for decoding, and the comment there names `h.b` as well. None of these names says what it does, and `x.a` is overloaded: with a string it shows a message, with no arguments it clears one.

I'm switching to the library's descriptively named entry points: `ToastUtils.showShort`, `ToastUtils.showLong`, `ToastUtils.cancel`, and `FileUtils.isFileExists`. I'm not wrapping them in a local helper, because other screens already import `ToastUtils` directly, and a direct import keeps one obvious spelling everywhere. The main risk is mapping each old call wrongly. The string-taking `x.a` is the short toast, `x.b` is the long one, and the no-argument `x.a` is the cancel. Mixing these up would quietly change how long a message stays up or leave a toast showing after the screen goes away. The comment in the path loop needs to name the new check so it doesn't go stale.

The scan view's own calls (`k()`, `e()`, `a(path)`) stay as they are for now; they belong to a different library. PersonalActivity, CommitRejectActivity, GoodsCommentActivity and probably more screens get the same treatment, including screen-height lookups through `s.b()`. A test should check four things: an unrecognised code shows the short message, a camera failure shows the long one, leaving the screen cancels any toast, and a nonexistent picked path is never sent for decoding.